Several files carry redundant casts, magic numbers and needless non-null assertions. One example is viewModel.brokenScreenStorage being cast to the type it already has. This noise hides the real types and makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In BrokenDetailsActionRunnable, `viewModel.brokenScreenStorage` is cast with `as BrokenScreenStorage` before it goes into `storage`. That only makes sense if the property is not already declared as that type. If it is (I should check the view model's declaration), the cast does nothing and the compiler infers the same type without it. Once the cast is dropped, the `storage.BrokenScreenStorage` import has no other use in this file, so it goes too. I leave the rest of the runnable alone, including the existing note that a null name becomes ".png" and so all unnamed screens share one path. That is outside this cleanup.

The same pattern shows up in related callbacks and fragments. There are casts on `selectedCategory.value` and `selectedAirHorn.value`, a `binding!!`, literal visibility values 8 and 0 instead of View.GONE and View.VISIBLE, a literal mode 0 instead of Context.MODE_PRIVATE, and a bottom-sheet state of 3 instead of STATE_EXPANDED. A test need only confirm the project still compiles and the screens behave as before. No new logic is involved.